The collage settings object names its fields after things they don't mean. The column count is called `width`, the target photo count `height`, the background theme `padding`, fill-the-cell mode `hasBorder`, the title-header toggle `hasShadow`, numbering `flipped`, and the export result `template`. Anyone reading the observer, dialogs or renderer has to translate each name, and code comments already say "height" where they mean the target. I want the names to say what the values are, with behaviour left exactly as it is.

In the state observer, the preview status line builds "N列 · M张 · …" from `snapshot.width` and `snapshot.hasBorder`. The result button is enabled when `snapshot.template` is non-null. The auto-open check compares the image count against `snapshot.height`, and `dialogs.mode` holds the previous count. None of these names describe what the field holds, and that is the whole problem. Nothing is computed wrongly. `CollageParams` is simply named as if it were a generic box of dimensions.

I'm renaming the fields in place rather than adding accessor methods with better names. Accessors would leave two vocabularies alive. The constructor parameters get renamed too, so `watermark` becomes `title`. The new names are `columns`, `target`, `gap`, `background`, `fill`, `header`, `numbering` and `export`. Every reader has to move with the fields. In this observer that means the status string, the result-button enablement and the target comparison. The surrounding comment that mentions snapshot.height also needs to point at `target`.

Elsewhere the same rename applies to the dialogs, the caption save listener, the photo framing runnable and the grid renderer. Any remaining users in the project still need a look, but the compiler will flag each one.

The risk is a swapped mapping, such as `padding` going to the wrong new field, or the constructor argument order drifting. The settings task already passes values positionally. A test should build params with distinct values for every field. It should then check three things: the preview status text, that the preview opens exactly when the count grows to reach `target`, and that the result button tracks `export`.